Two comments in PlaybackStepTask no longer match the code beside them. One says the player ends "unpaused" when the code actually turns looping off. The other names "altCorrectFlag", but the condition checks typeCorrectFlag. Both comments should describe what the code really does, so readers are not misled.

After the audio step, the block sets activity.audioPlayer.looping to false and then calls resumePlayer(). Its comment says the player always ends "unpaused and resumed", which repeats the resume and leaves out the looping reset that the statement actually performs. Further down, the branch for grades above 1 checks activity.correctFlag && activity.typeCorrectFlag before hiding mcDisplayCorrect. Its comment refers to altCorrectFlag, which is not a name used in that condition. I am fixing only the wording so each comment matches its statements, "not looping and resumed" and "typeCorrectFlag". I am not touching the logic, because the code looks right and the comments were simply out of date.

No behaviour changes, so there is nothing new for a test to pin down. I still want to search for any other remaining mention of altCorrectFlag in the project, in case a field or comment elsewhere still uses that old name.